When an avatar upload to OSS fails, the game never finds out. The loader writes the client and service errors to the log and then stops. The listener that should report the outcome is never called, so the UI keeps waiting for a result that never arrives. A failed PUT should report the same "failed" status (2, with no data) that the listener already understands. At the same time, the loader should use the avatar listener and the tagged logging call that the rest of the platform code is moving to, so uploads and downloads report through one consistent interface.

Today `OssAvatarLoader` holds an `OssResultListener` and reports through `onUploadResult` and `onDownloadResult`. On a successful PUT it logs the ETag and calls `copyHeadFile`, which copies the image under that md5 name and then calls `Platform.getInstance().OssUploadNotify()`. On a successful GET it ends up calling `onDownloadResult(1, Integer.parseInt(task.userId), null)`. `notifyResult(boolean)` exists and sends 1 with the md5 or 2 with null. According to its javadoc, only the manager calls it, once the upload outcome is known. The `onFailure` of `asyncPutObject` only prints the client exception and the service exception fields. The comment above it says so plainly: neither the listener nor Platform hears about a failure.

That gap is the bug. Whoever started the upload gets status 1 or nothing, never 2. The smallest fix is to call `notifyResult(false)` at the end of `onFailure`, after the existing logging. `notifyResult` already builds the failure shape, so status 2 with no data stays defined in one place. I won't add a Platform notification on failure. `OssUploadNotify` is tied to the copied file existing, and nothing has been copied when the PUT fails. I'll update the comment above the PUT and the `notifyResult` javadoc to say the loader now also reports failure itself.

Alongside this, the listener type changes. The manager now holds a `com.game.zghmj.instance.AvatarListener`, built in its constructor as `cn.alnenia.platform.callback.AvatarCallback`. So the loader's field and constructor parameter must become `AvatarListener`, with calls renamed to `onAvatarUploadResult` and `onAvatarDownloadResult`. The meaning stays the same: upload 1 with "md5" or 2, download 1 with the user id. I'll also switch the loader's `LogUtil.log` calls to `LogUtil.logWithTag`, matching the manager. The `Log.e` calls in the failure handlers stay as they are.

There are edge cases to check. `notifyResult` dereferences `callback` without the null check the download path has. Failure now goes through it from the SDK callback thread, so I need to confirm the manager never builds a loader with a null listener. It probably doesn't, since it constructs `AvatarCallback` eagerly. I also need to look at how the manager reacts to an upload ending. If it already calls `notifyResult(false)` on some failure path of its own, the listener would now get status 2 twice. Success still depends on the manager calling `notifyResult(true)`, and `task.md5` stays null if `copyHeadFile` never ran. The download path still calls `Integer.parseInt(task.userId)`, which throws on a non-numeric id. This change leaves that untouched.

Other things have to move too. Every other implementer and caller of the old listener must switch to `AvatarListener` and the renamed methods. That includes the `AvatarCallback` in the platform callback package, which the Platform methods pass to `loadAvatar` and `AvatarAgent` passes to `uploadAvatarImage`. Any remaining reference to `OssResultListener` or `OssResultHandler` needs to be found and updated, or the build breaks.

A test should drive the PUT failure with a stubbed OSS client and check that the listener gets exactly one `onAvatarUploadResult(2, null)`, and that `OssUploadNotify` is not called. The same test should pass with and without a `ServiceException`, so the logging branch can't skip the notification. A success case should check that `onAvatarUploadResult(1, …)` carries the md5 taken from the ETag once the manager reports success. A download case should check for `onAvatarDownloadResult(1, userId, null)` with the parsed user id.